The call-type comparator reaches directly into the `type` field of `CallInformation.Call`. `Call` is being encapsulated so that its type is read through an accessor rather than a public field. The sorting of calls by type needs to keep working, with the same ranking, once that field is no longer exposed.

Right now `compare` casts both arguments to `CallInformation.Call` and reads `call.type.ordinal()` straight off the field. It maps each ordinal to a rank, and it throws `NoWhenBranchMatchedException` for any ordinal it has no branch for. The comment above says a new call type needs a rank there, or compare throws. Since `Call` is moving its type behind `getType()`, direct field access here will stop compiling, or will bypass whatever the accessor does. The minimal fix is to call `getType().ordinal()` for both objects and leave the ranking logic untouched. Rewriting the comparator, for instance into a switch on the enum, would be a separate concern.

Other readers of `Call.type` elsewhere in the project probably need the same treatment, and that still needs a look. A test should sort a list of calls of each known type and check that the order by rank is unchanged. It should also check that an unranked type still throws.